The general-purpose callback class that picks its behavior from a kind number still holds its own copies of several library callbacks. These are kinds 0, 2, 3, 7, 13 to 20 and 27: a navigation entry key, node layer-parameter and layer invalidation, focus moves and releases, an inverted completeness check, and a popup refresh. They reach into library types and internals that the app does not own and cannot keep in sync. The build should stop depending on them, because the libraries supply that behavior themselves. If one of these kinds is invoked here anyway, it should fail loudly instead of running stale logic.

Right now `SwitchFunction.invoke` switches on `kind` and casts the argument per case. Kind 0 returns `((NavBackStackEntry) arg1).value`. Kinds 2 and 3 work on a `Sheet`: one invalidates it while it is attached and sends failures to `handleError` before a `throw null`, the other disposes its handle through a `Disposable` cast. Kind 7 updates an active `Session`'s delegate. Kinds 13 to 19 move, clear, capture or release focus on a `FocusModifier`, but only while it has focus. Kind 20 returns the negation of `SourceReadyCheck.isComplete()`. Kind 27 refreshes an `AttachableView` while it is attached to a window. None of this is app logic. These are library lambdas living inside the app's class, and they tie the build to library internals.

Rewriting each body against the public library API would not work well. Several of them touch things the app cannot call, or has no business calling. Keeping them in this class also means chasing every library update. A better plan is to keep the bodies out of the compiled source, in a separate reference file that records which library lambda each kind came from, and let the libraries provide the real behavior. In `SwitchFunction` itself, all of those kinds collapse into one shared case that throws `UnsupportedOperationException("SwitchFunction kind " + kind)`. That way an unexpected call here shows up at once with the kind in the message, instead of quietly doing nothing or falling into the default branch. `LambdaFunction` gets the same handling for its own library kinds.

Some behavior shifts. For these kinds the throw comes before any cast, so a mismatched argument now produces `UnsupportedOperationException` rather than `ClassCastException`. A null argument no longer gives a `NullPointerException` either. The class comment says mismatched arguments throw `ClassCastException`, so I am extending it to name the throwing kinds and point to the reference file. Kind 12 is listed there too, but it is not among the labels of the new throwing case, so how it is handled here still needs a look. Unmatched kinds, including values above 28 and negative ones, still go to the default branch. I am not touching that.

The kinds that stay behave exactly as before. That includes 1, which invokes a possibly-null callback and returns Unit, and 6, 8, 21, 26 and 28. The local `unit` is still used by them, so it stays. After the bodies go, imports such as `NavBackStackEntry` and the references to `Sheet`, `Session`, `FocusModifier`, `SourceReadyCheck` and `AttachableView` may be unused here. I need to check each one and drop what is dead.

Outside this class, anything in the project that creates `SwitchFunction` with one of these kinds would now throw when the callback is invoked. I need to search for constructor calls with those kinds and confirm they come from the libraries, not from app code. The reference file should stay out of the build, so nothing compiles against its types.

Tests should pin down several things. Each of kinds 0, 2, 3, 7, 13 through 20 and 27 throws `UnsupportedOperationException` with the message "SwitchFunction kind " followed by the number, whatever the argument. The surviving kinds keep their results, for example kind 26 turning 1.5 into 1500.0 and kind 1 returning Unit with a null callback. A kind above 28 and a negative kind still reach the default branch.